The call tests across the app (woman speed video, speed voice and the general calls suite) each place calls through ChatUilt.setCall with a hard-coded maximum call time of 600. That number is typed out separately in every test, so it says nothing about where it comes from and can quietly drift from the limit the app itself uses when it starts a call. The tests should place calls with the app's own maximum call time, so they exercise the same setup real users get and follow any future change to that limit.

Right now every test that dials through ChatUilt.setCall passes a literal 600 as the last argument. That covers the direct and matched video calls in WomanSpeedVideoTest (the late-end case, the system-destroy case, the unverified-woman case and the case with two men), the matched voice call in SpeedVoiceTest, and both the failing invitation and the shared dial helper in CallsTest. Nothing ties that 600 to the value the production chat screen hands to setCall. If the app's limit changes, these tests keep dialing with the old figure and stop describing what users actually get.

My plan is to point all of these call sites at MiChatActivity.MAX_CALL_TIME, the constant on the chat screen, and import MiChatActivity from com.dorrovel.meimi.chat.ui.activity in each test file. I am choosing a reference to the app's own value over a test-only constant in SpeedTestBase or AppTestBase. A shared test constant would still be a second copy of the number, which is the problem I want to remove. Still to check: that the constant is visible to the test packages, and that the production code passing a duration to setCall really uses it. If some other path uses a different literal, I should look at that too.

Apart from the duration argument, nothing in the tests changes. The peer argument stays the same: a real user id for direct calls and an empty string for the matched flows. The call types "1", "3" and "4" stay, as do the assertions on sent signals like "3:1" and "4:1" and the names shown on screen. The CallsTest case where the invitation cannot be sent still expects the "6014not logged in" toast and no started activity, and the duration should not matter there. I should not claim that MAX_CALL_TIME equals 600. If it is different, a test that depends on timing, such as the late-end check after a call ends, could act differently. I will rerun the whole suite and not assume the results carry over.

The tests do not need new assertions. What they should lock in is that calls get their limit from the app's constant, so SpeedVoiceTest, WomanSpeedVideoTest and CallsTest all run with the same duration the real screen uses. Changing the constant then flows through to them with no edits.